Opening the Super Over casino cricket table (job 43) and then rotating the device, or having the process restored, breaks the screen: it is not brought back with its markets. The table should come back after a recreate, still showing its teams and the Bookmaker market.

MatchDetailFragment takes gameType only as a constructor parameter. When the activity is recreated, the fragment manager remakes fragments by class name through a no-argument constructor and restores their saved arguments and saved state. This fragment has no such constructor, so the rebuild probably fails, and even if it succeeded gameType would be lost. I will give it an empty primary constructor and keep a secondary constructor taking gameType so existing callers still compile. That constructor stores the value in arguments under "gameType". The property then reads it back through requireArguments(). This is simpler than a newInstance factory because it leaves call sites unchanged. The casino cricket panel and the cards strip are also rebuilt after a recreate and probably need the same check.

The test opens the superover table through host.openTable and waits for England, South Africa and Bookmaker to appear. It then calls host.recreate(). It must wait for a different activity instance that shows the same three texts again. Checking for a new activity keeps the test from passing on the old screen.